Several preference lookups in the playlist manager service, and in the related audio activity, pass a bare 0 as the mode. That hides the intent that these stores are private to the app. They should read clearly as private while behaving exactly as they do now.

In the playlist manager, the status read uses context.getSharedPreferences(PREFS_NAME, 0) and saveStatus uses getSharedPreferences(PREFS_NAME, 0). The magic 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. In the audio activity, getAudioPreferences and the list-index save and restore paths also pass 0. The doc comment there even describes getPreferences(0) as private to the activity. I'll name the constant everywhere. The service extends IntentService, so MODE_PRIVATE is probably reachable unqualified there, and likewise in the activity.

The stored values and file names stay exactly the same: PREFS_NAME, PREFS_STATUS, "listIndex", and the shared AudioActivity file. Existing users lose no saved status, shuffle, repeat or position. The comment should match the code. I'm not adding a test because the behaviour doesn't change; at most, a round-trip through saveStatus and the status read would confirm the value persists. Other 0-mode calls elsewhere in the project still need a look.